On the company details form, saving shows "数据提交成功!" and leaves the screen even when the server refuses the save. This happens, for example, when the session has expired: the server still answers with HTTP 200 but puts an error code in the body. The user then believes the company name and position were saved when they were not. A refused save should instead show the server's message and keep the form open.

Right now the onSuccess callback in FillInCompanyDataActivity treats any HTTP-successful response as saved and never reads the body. It shows "数据提交成功!", stores the "personal_info" flag as "1" through SpUtils, and then moves on, either finishing or going to targetClassName. The server also reports refusals such as an expired session (ret 401) with HTTP 200, so these fall into the same path. The wrongly stored "personal_info" flag is the worse part, because it probably marks the profile as complete for any later gating.

I'll parse the body with Gson into an existing response bean that exposes getRet and getMsg. MessageBoardBean appears to carry exactly those fields, so I'll reuse it rather than write a new class. Anything other than ret 200 shows the server's msg and returns early, before the flag is written and before navigation. I'm deliberately not parsing the full result model, because only the status matters here. A body that isn't JSON would still throw, and that is worth a look later.

The test signs a user in, fills the company name and position, expires sessions on the test server, and clicks fl_save. It then waits for the toast to read "请先登录" and asserts the activity is not finishing. That pins down both halves: the server message reaches the user, and the form stays open.